On the small widget's setup screen, every change to the city field fetches the weather for that city immediately, on the main thread. A device refuses network reads on the main thread, so the ok/no mark beside the field can't be trusted and typing may stall or fail. The lookup should happen off the main thread, results should follow the order the user types in, and the mark should still update on screen. The network stream each lookup opens should also be closed when parsing finishes.

Right now afterTextChanged calls searchWeather with the field's text and picks R.drawable.ok or R.drawable.no from the boolean it returns. That call runs on the UI thread, and it opens a URL and parses the reply through SAX. It also sets CurrentWeather and, according to the comment, weather_check_1, and the Save button probably reads that to decide whether to keep the city. The stream handed to the parser is never closed, so each keystroke leaves a connection behind.

I'll read the text on the UI thread, hand the lookup to one shared single-thread executor, and set the mark through runOnUiThread. An AsyncTask per keystroke would not promise ordering. One thread does: lookups run in the order typed, so the last one to finish is the one for the latest text, and the static state searchWeather writes is never touched by two lookups at once. A stale result can briefly show a mark for a city that has since been edited, but the next result replaces it. Save can still see the flag from a lookup that hasn't finished; that probably needs a look. I'll close the stream in a finally around reader.parse so a parse error closes it too. The full-size setup screen needs the same edits.

A test should type a city on both setup screens, check that the mark shows "ok", and check that no network read ran on the main looper.